On the title screen the "按任意键" (press any key) line is drawn centred by passing the special x value 999, and it does not get the one-pixel outline that outlined text should have. The outline is probably placed against the literal x instead of the centred position. The line should carry its outline round the centred text like other outlined strings, so it reads against the background. A regression test should hold this in place.

The line is asked for at x 999, which the text routine treats as "centre it". The outline passes most likely take the raw x plus or minus one, not the resolved centre. That puts the outline strokes somewhere off the visible line, so the text shows plain. I want to fix the outline to follow the centred position, and above all pin the behaviour in a test that checks pixels and not calls. A test like that survives any reshaping of the drawing code.

MenuTest has a pixel helper that renders only the menu and returns one pixel. I am turning it into a general paint(h, Runnable) that pauses the game, draws into an off-screen 240×320 image, restores the earlier paused flag, and returns every pixel masked to RGB. pixel then sits on top of it. In the title test I paint the real title through canvas.paint. I also paint a reference: the title background, the game font, white, and the same string at HCENTER from x 120, y 300. Over rows 296 to 319 and columns 60 to 179, I take the first and last columns that differ from the background pixel at (60, 296). The outlined version must reach exactly one column further on each side. That checks for an outline and for its one-pixel width, without hard-coding glyph widths. Both paints must share a background, and the sampled corner must stay clear of ink for this to work.